Fragments in the app register their LiveData observers against the fragment itself and not against its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach views that no longer exist. Observers should follow the lifetime of the view.

In HomeLocationFragment, initViewModel observes locationLiveData and showMessageLiveData with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down while the fragment stays around, the fragment lifecycle is not destroyed, so the old observers stay registered. Each time initViewModel runs again, probably on view recreation, another observer is added. The stale ones keep firing and touch UI that is gone, or run duplicate work. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to miss one.

The same pattern appears in the other ViewModelFragment subclasses, including AssistantFragment, RecommendFragment, MineFragment and VideoDynamicFragment, so I am switching them all together. I still need to check that initViewModel is called only after the view exists, since viewLifecycleOwner throws before onCreateView has returned. A test should recreate the fragment view and confirm that each emission triggers the observer exactly once.